The audio frame parser cannot size frames: both frame-size lookup tables are empty, so any lookup by frame-size code fails instead of returning a length. Streams in this format need correct frame lengths at every supported sampling rate, including 44.1 kHz, so they can be parsed.

Right now `frameSizesLong` and `frameSizesShort` are empty arrays, while the neighbouring tables (`samplingRates` with 48000, 44100 and 32000, `halfSamplingRates`, and `channelCounts`) are filled in. Any code that indexes the two frame-size tables with a frame-size code will therefore hit an ArrayIndexOutOfBoundsException, or never get a usable length. The fix is to fill both tables with 19 entries each, indexed the same way. `frameSizesLong` holds the bitrate-style values 32 to 640. The 48 kHz and 32 kHz lengths probably derive from these by a fixed multiplier. `frameSizesShort` holds the 44.1 kHz lengths, 69 to 1393, which are not a clean multiple and so need their own table rather than arithmetic.

The callers that index these arrays still need a look. I need to check how they turn the raw code into an index (likely halved, with the low bit adding padding at 44.1 kHz) and make sure codes past the last entry are rejected rather than throwing. A test should pin the first and last entries for each sampling rate and check that an out-of-range code is handled cleanly.